Every recorded player action — center mode, flag, event mode, empty effect, label, unit order, unit update, path, unit reset and level — is stamped with the world clock's raw tick count. Other parts of the game work in turns, so recorded actions cannot be matched to the turn they belong to when they are replayed or grouped. Recorded actions should carry the game turn during which they were made, so each action in the log lines up with its turn and replay and turn-based bookkeeping stay consistent.

Today each record method in ActionRecorder fetches the current GameWorld through ((ActionResolver) target).provider.current. It builds the matching action object (CenterModeAction, FlagAction, EventModeAction, EmptyEffect, LabelAction, UnitOrderAction, UnitUpdateAction, PathAction, UnitResetAction, LevelAction) and passes pWorld.clock.ticks to its constructor as the timestamp. It then fills in ids and values and hands the action to addAction. The one number each action keeps about when it happened is therefore the tick counter.

That is the wrong unit for these records. Player decisions belong to a turn, not to a tick. If something downstream groups or replays actions by turn, a tick value either never matches or needs a conversion that the action cannot do by itself. The fix is to stamp each action with pWorld.clock.turn, the clock's turn field, at every construction site in this class.

I could keep passing ticks and convert to a turn wherever the actions are read. But then every consumer has to know the tick-to-turn relation, and the stored value stays ambiguous. Recording the turn directly makes the saved value mean what its readers need. I am changing every constructor call in the class and not only some of them. Mixed units in one log would be worse than the present state, so consistency matters more than minimising the change.

Other files need a look as well. The action constructors probably take an integer timestamp, and I have to check that the parameter name, its type, and any field or comment documenting it now say "turn". Code that reads the stamp back, such as replay, filtering by time, or serialization of the action log, probably compares it against the tick counter today and has to compare against the turn. If the action log is persisted, older saved logs hold tick values, and I need to decide whether they are migrated or rejected. I also need to search the rest of the project for other places that build these action types with clock.ticks, so no path is left stamping ticks.

Edge cases. Several actions recorded within one turn will now share a stamp where before they might have differed by tick. Any ordering that relied on distinct stamps has to fall back on insertion order in addAction. In the empty-effect path, the action is built before the loop over pendingEvents, and only its timestamp changes; the index search is untouched. In the path recording, the PathAction is built only when the route is non-null and its length is not 1, and that condition stays as it is. recordLabel still draws the piece id from the world at record time and returns it. Only the timestamp source changes.

A test should advance the clock so that ticks and turn hold different values. It then records one action of each kind and asserts that each stored stamp equals clock.turn and not clock.ticks. A second test records two actions in the same turn and checks that they keep their insertion order and share the same turn stamp. If replay consumes these actions, a round-trip test that records actions across two turns and replays them should put each action in its own turn.